The settings tests check too little. The about screen test only checks that the version label begins with "版本 ", so a wrong version number would still pass. The settings screen test only looks for "修改支付密码", so losing any other entry would go unnoticed. Both checks should cover the whole screen.

In SettingsTest, the about check opens AboutActivity through sb_setting_about and asserts that tv_about_version's text starts with "版本 ". Any version string passes that, including a stale or broken one. I want to assert the exact text "版本 1.0.1" by calling assertEquals on text.toString(). Comparing with toString matters because a TextView returns a CharSequence, which would not equal a String. The cost is that the test must change whenever the app version changes, and I think that is acceptable. It probably also means checking that the version name the build gives the app is really 1.0.1.

settingsScreen today collects the decorView's texts and only requires "修改支付密码". I want it to require every entry with containsAll: "通知权限", "修改支付密码", "修改登录密码", "关于我们", "隐私协议" and "退出登录". The labels still need to be checked against the layout. The existing tap on the privacy agreement entry and the WebActivity URL assertion stay as they are. This matches how the launcher test will now check the main screen's tab labels.